The complaint screen lets a user attach up to five photos in a grid that ends with a camera tile for adding more. When five photos are attached the camera tile disappears. Nothing currently checks what happens after one of those five photos is deleted. The user should see the four remaining photos followed by the camera tile, so they can add a replacement. If this breaks, the user cannot get back to five photos without leaving the screen. We want an automated check of this behaviour alongside the existing account and message tests.

The complaint activity, User_Complaints_Activity, shows a RecyclerView with the id pic_select. Its first cell is the camera tile, and tapping that cell's img view opens the album picker. The picked files come back through AlbumActivity.sResult. The existing Robolectric tests in this class already sign in with AccountRun and start activities with a start helper. I can reuse that setup and drive the grid directly instead of clicking through the real picker UI.

The behaviour I want to pin down is the grid's cap at five. After five photos are added, the grid should hold exactly five children and no camera tile. After deleting one, it should hold four photos plus the camera tile, which is again five children. The camera tile should now sit at adapter position 4, and its text view should be visible. I think the text view is the probable marker that tells the camera cell apart from a photo cell, but I should confirm that against the adapter before relying on it. A child count alone cannot tell the two states apart, because both are five. That is why the visibility check on position 4 matters.

Several practical points follow from running under Robolectric. A RecyclerView binds no view holders until it is measured and laid out, so before each lookup I call measure with zero specs and then layout with a fixed 1080 by 1920 box. Otherwise findViewHolderForAdapterPosition would return null. The picked photos need to be real files, because the adapter probably decodes them into thumbnails. So I write small PNGs with Bitmap.compress into temp files and wrap each path in an AlbumFile. Calling sResult.onAction directly assumes that tapping the camera tile has already set that callback. That is why the test clicks the tile first. If sResult is null at that point, the test will fail with a null pointer, and that failure would itself point to a wiring problem. Deleting happens through the img_delete view on the first photo cell.

This needs new imports for Bitmap, View, AlbumFile, AlbumActivity, File, FileOutputStream and ArrayList. No production code changes for this. If the assertion on the returned camera tile fails, that would show a real bug in the adapter's add and remove logic, and I would look at that separately.